Buying a subscription plan from the side menu is only checked for the first plan in the list, so we can't tell whether each Subscribe button buys its own plan. After a successful purchase, the screen should say which plan is active, that it is active, and the date it is valid until. The history should show when the plan was bought and when it expires. A declined payment should read "The payment did not go through.", the same wording the wallet top-up uses. Users need to be able to pick any plan and see plainly what they now hold.

Today the test's buy helper waits for any btnSubscriptionPlan inside subscriptionRecycle and calls performClick on it. That always lands on the first row, which happens to be the KWD 30 Monthly plan, and it bypasses whether the button can actually be tapped where a user sees it. Both purchases in the test go through that same first button. So a row whose button started the wrong plan's payment would pass unnoticed, as long as the first row was right. The success checks are also thin: a toast naming Monthly, and the word "Monthly" somewhere in the history.

I want the helper to buy a named plan at an expected price. I'll find the view carrying the plan's name and take the btnSubscriptionPlan among the laid-out children whose top on screen is the nearest one below that name. Then I tap it with tapOnScreen instead of performClick, so the tap goes where a user's finger would. I could pick the row by adapter position, but that ties the test to the backend's ordering and to the row layout. Matching the name to the button that follows it on screen is what a user does. Checking "Pay $price" on the payment screen then confirms the right plan reached checkout.

This approach has edges, and I accept them deliberately. findViewsWithText matches text loosely, so single() fails if the name appears in more than one view in the list. I'd rather learn that than guess. Only children the RecyclerView has laid out are searched, so the plan must be on screen. If no button sits below the name, the forced minByOrNull fails loudly. The declined attempt stays on Monthly at KWD 30. The successful one switches to Weekly at KWD 10, so a second purchase can't pass just by reusing the first row.

The declined text becomes "The payment did not go through. Declined". The wallet test expects the same wording, so it probably comes from one shared message that both screens use. After buying Weekly, the next screen should list "Weekly" and "Status: Active". It should also show a validity line matching a short month, a day, a comma and a four-digit year after "Valid until". The history should show "Weekly" with "Bought:" and "Expires:" labels. The app side still needs a look to make sure the active-plan screen and the history rows actually render those fields in that form.

The test should pin down four things: the price on the pay button belongs to the plan chosen by name, the toast names that plan, the active-plan screen shows status and an end date, and the history carries both dates.